The model class `x` in the geo mapcore internal model package has a one-letter name that says nothing about its role as a list of features/styles. The same goes for `ai` and its members. Readers of the renderable factories and tile-processing code can't tell what these objects are. The wanted outcome is descriptive names for these classes and their fields, with no change in behaviour.

In this factory's constructor, the shared placeholder `cq` is built from a zeroed `cp`, a fresh empty `x`, index -1, `mg.a` and `mi.a`. Elsewhere, `x` holds an `ArrayList` in field `a` plus a second value in `b`. Callers lock on that list and copy it to get a private style list. With a name like `x`, none of that is obvious.

I'm renaming the type to `FeatureList` and its fields to `items` and `extra`. In the same pass, `ai` becomes `ResultGrouper`, with `addToGroup` and `EMPTY_BYTES`. This is a pure rename, so a wrapper or alias is not worth it. Here, only the constructor call changes, and the no-argument constructor stays in use. Every other reference needs updating too: imports, constructions, field reads and the synchronized copy. Those probably span more files than this one, so I need to check them all. Compilation is the main check. An existing render or tile test should still build the placeholder model and copy style lists unchanged.